Item clicks in PersonReportActivity cast the value returned by adapter.getItem(position) to StudentExamReportEntity.SubjectScoreEntity before reading the task and subject ids. The same redundant casts appear in several other screens. The adapters are typed now, so these casts only add noise. The code should read the typed item directly, with no change in behaviour.

In the subject-row click handler, PersonReportActivity reads taskId and subjectId from PersonReportActivity.this.adapter.getItem(position), and each read first casts the item to StudentExamReportEntity.SubjectScoreEntity. This probably dates from when the adapter's getItem returned an untyped object. If the activity's adapter is declared with SubjectScoreEntity as its item type, getItem already returns that type and the cast is redundant. I still need to confirm that generic parameter in the adapter declaration, because without it the code will not compile once the cast goes. The local taskId keeps shadowing the activity field. groupId, studentId and studentName still come from the activity, so the bundle contents stay the same.

I am dropping the cast rather than assigning getItem to a local once. That keeps the change minimal and matches the other screens getting the same cleanup. These are ExportSubjectsActivity, WeightScoreFragment, ChooseExcellentStatusMenu, PaperGroupsActivity (including section.t), and the MultiItemEntity read in HomeworkQuestionNoScoreStatFragment. In that fragment the explicit downcast to ExerciseAnalysisEntity stays, because the adapter item type there is wider than the entity being read. Nothing should behave differently. A compile, plus checking that a tap on tv_card still puts the row's taskId into the bundle, is enough.